Messages posted through one messenger obtained from MessengerRegistry do not reliably reach observers registered through the other; for example, NOTICE_IS_READ posted from the notice screen should update both the home and me tabs. Every observer of a key should receive each post, whichever messenger either side uses.

The withdraw screen observes UPLOAD_INVOICE_IMG through getMessenger() and hands the picked images straight to viewModel.uploadImage. The lambda parameter type comes only from the parameter type that observe declares for its callback. Once both messengers share one typed channel per key, observe probably becomes generic in the payload type. The type then cannot be inferred from an untyped lambda, so each observer has to state what it expects. Here that is List<LocalMedia>, which needs the LocalMedia import. I am choosing an explicit type argument rather than an unchecked cast inside the lambda, because it keeps the payload type visible where the subscription is made.

The same adjustment applies to other call sites. EDIT_STORE and ME_PUTING_BAR take Int, UNBIND_BANK_CARD takes Boolean, and the remaining observers in the project still need a look. A test should pin down that one post on NOTICE_IS_READ through getMessenger() reaches two resumed observers registered through getLiveDataMessenger(), in registration order.